The mensa menu has three problems. The "Bewertung abgeben" label on a dish invites a rating, but tapping it does nothing. Nutrition values (Nährwerte) need to appear under a dish in a readable form, and a value the data does not provide, such as Brennwert, must not appear at all. Rows that are not dishes must not carry a nutrition block or a rating prompt. On a narrow phone, a dish with every diet icon and five stars pushes the share button partly out of its row. Users should be able to rate with one tap, see their own rating remembered, and always reach the whole share button.

The adapters already read a personal rating from the CAMPUS_APP_SETTINGS preferences under a key of the form "MENU_RATING_" plus the dish's web ID. When that value is set, the stars come from it and the row says "von Dir bewertet" instead of "Bewertung abgeben". The existing test for city 7 sets that preference directly and checks that it wins. Nothing in the app writes the value, though. The bewertung_abgeben_label is only text, so a user cannot produce the state the code is built to show.

The fix I want is the smallest one that uses this existing path. In MensaActivityAdapter I attach a click listener to bewertung_abgeben_label. It opens an AlertDialog titled "Bewertung abgeben" with five items, one to five stars. Choosing an item stores which + 1 under the same key and calls notifyDataSetChanged, so the row redraws through the code that already maps a stored rating to a sterne_ drawable and to "von Dir bewertet". A separate rating screen or a RatingBar inside the row would duplicate that logic. It would also crowd the row, which is already too wide. The key has to be built from thisContent.getWebID() exactly as the read side builds it, or the two will drift apart.

Both adapters have a branch for rows that are not dishes. It already hides the allergen text, its label and, in MensaActivityAdapter, the share button. The naehrstoffe view needs hiding there as well, in MensaActivityAdapter and in MensaActivityAdapter2, or those rows would show an empty "Nährwerte" block. I expect the first grid child in the Monday page to be such a row. The test relies on that: its rating label is GONE and it contains no "Brennwert". The part that fills the nutrition block and leaves out missing values such as Brennwert still needs a look. The grill row has to read exactly "Nährwerte", "Fett", "12 g", "Eiweiß", "4 g", with no calorie line.

The clipped share button is probably a layout matter. The icon row holds the stars, every diet icon including lamb, and the share view. The share view should keep a fixed width (32 in the test's terms) and sit entirely within the row's right padding at 360dp width. I will need to check the row layout to see what gives way: the icons' sizes or weights, or how the share view is anchored.

On the test side, I raise the screen height qualifier from h2000dp to h3000dp, so the grid lays out enough children for getChildAt(4) to exist. The city-7 test also gets w360dp, to reproduce a narrow phone. A shared assertShareWhole helper checks a row with five stars and a visible lamb icon. The share view must be 32 wide, and its right edge, measured as the parent's left plus the view's right, must not pass the row width minus the right padding. I call it from both the city-1 and the city-7 tests.

The new rating test opens the Monday page for city 1 and confirms the first child has no rating label. It clicks the Currywurst row's label, expects a dialog with five entries, and picks the first. After idling it checks that MENU_RATING_1101 is 1, and that the row now shows sterne_1 with "von Dir bewertet" and no longer offers "Bewertung abgeben". It then reopens the activity to prove the rating survives a fresh adapter. A stored rating also shows through the same read path as before, so the existing city-7 expectations stay valid.